The ball's two main state fields have names that hide what they mean. One holds the ball's ground speed, scaled by 100 and decaying each tick. The other holds how high the ball is off the ground in its bounce arc. Callers read the height through a getter whose name gives no hint of this, so collision checks, drawing order, shadow drawing and the tests all read as "counter < 3" with no sense of what is being compared. Please rename these so the ball model, its callers and its tests say speed and height. Behaviour must stay exactly as it is.

In BallMover today, two int fields named `timer` and `counter` drive the ball. In `update`, `timer / 100` gives `t`, which scales the direction table entries into this tick's x and y movement. After that `timer` is multiplied by 92, divided by 100, and forced to zero once it is at or below 100. So it is plainly a speed. `counter` goes up or down by `direction`, turns downward once it reaches `limit`, halves `limit` on each downward turn, and turns upward again at zero. That is a bounce height. The comments already talk about "speed" and "bounce height", but the code says timer and counter. The public getter `getCounter()` returns the height, or 0 when the ball is inactive.

The problem is only readability, and it spreads to other classes. Player's possession check needs `ball.getCounter() < 3`. PitchRenderer reads `getCounter()` into a local variable it already calls `ballHeight`, and uses it to choose the draw order and the shadow. The tests also check counter values after kicks. Every reader has to work out again that counter means height. I'll rename the fields to `speed` and `height` and the getter to `getHeight()`, and change nothing else.

I could keep `getCounter()` as a deprecated alias, or add `getHeight()` next to it. I'd rather not. It's a small codebase, every caller can be updated together, and two names for one value would bring the confusion back. I'm also leaving `limit`, `direction` and `phase` as they are. Their meaning is clear enough, and renaming more than needed makes the change harder to check. The `time` parameter on the start methods still passes an initial speed. Renaming it can wait, but the javadoc for the fixed start should say "starting speed of 2000", and the update comments should say speed and height.

The edge cases are all about keeping behaviour identical. `setPosition` must still zero both fields and deactivate the ball. The inactive early return in the getter has to remain. The end-of-update check, which goes inactive only when both values are zero, keeps its meaning. The start method with the immediate first step still uses `speed / 100` for its first step. The starting values per method don't change: no height and limit 0 for the plain starts, limit 8 for the quick lob, limit 6 with height 2 for one variant, and limit 6 with height 0 for the last one. `toString` keeps the same slash-separated order, position x, position y, height, then speed, so any log or debug output that parses it still works.

Outside this file, Player's proximity check becomes `ball.getHeight() < 3` and its comment should say height. Both PitchRenderer call sites switch to `getHeight()`, where the local variable name finally matches. RulesTest's peak-tracking loop and MatchTest's assertions after the kick variants switch to the new getter. I should also search the whole project for any remaining `getCounter` call on the ball, since it would no longer compile.

For tests, the existing ones already fix the behaviour: the bounce peaks begin "8421", the ball ends up inactive, the height after one tick is 0 or 1 depending on the kick, and the x distances per tick are exact. If these pass unchanged apart from the getter name, the rename kept behaviour intact. I won't add a new test, because nothing observable changes.